The speed-test card and the other screens that lay out rows all get their row measure policy from `ss3.a(arrangement, alignment, composer, flags)`. That call needs a composer and a magic integer (6, 48 or 54, depending on the call site), even though the result depends only on the arrangement and the vertical alignment. Every screen repeats this opaque pattern, so it is hard to read and easy to get wrong. I want each row's policy obtained directly from its arrangement and alignment, with the same layout as today, and applied consistently across all screens.

Today each row block in SpeedTestContent follows the same sequence. It builds an `xk` spaced arrangement (8.0F for the header row, 10.0F for the speed and latency rows) and picks the alignment `f70.w`. It then calls `ss3.a(...)` with the composer and the flag 6, and feeds the resulting `RowMeasurePolicy` into the usual node setup: key hash, locals, materialized modifier. The composer and flag arguments contribute nothing I can reason about at the call site. Elsewhere the flag changes between 6, 48 and 54 depending on which arrangement and alignment are passed, which suggests it only records whether the arguments are static.

I'll route every site through one named entry point, `RowColumnMeasurePolicy.row(arrangement, alignment)`, that takes just the two values that define the policy. I could keep `ss3.a` and wrap it per screen, but that keeps the composer threading and the flag bookkeeping alive. The flag would still have to be correct at each site. Making `row` a plain factory is simpler. If it needs to avoid reallocating the policy every recomposition, it can do that internally, for example by returning a shared instance for the default start/top pair. I still need to check whether `ss3.a` was doing any `remember`-style caching through the composer. If it was, dropping the composer call changes the slot-table layout. That is acceptable only if every call site moves over together, so I'm converting PlayerUi, UsageSectionContent, WifiSignalContent, DataUsageScreen, DiagnosticScreenLambda and the remaining screens in the same pass.

The row node emission that follows stays as it is, as do the arrangements and alignments passed in. A test should check that `row` with a given arrangement and alignment measures children identically to the old policy. That covers the spaced `xk` arrangements, `Arrangements.spaceBetween`, and `Arrangements.START` with `f70.x`. A test should also confirm that repeated recompositions of the speed-test card keep stable layout.